TagNoticeView, a BaseViewerPopup subclass, has drifted from the naming its sibling popups use. Its reset hook, its private view-binding helper and the call it makes to post messages to the host do not match the names the base class and the other tip views use. The popup should follow the shared popup contract so that resetting and messaging work the same way across all viewer popups.

TagNoticeView overrides a reset hook called clearState, which only calls cancelPendingHide. It posts message 122248 through sendDelegateMessage: with argument 1 when the tip slides in from the left, and with 0 in the hide animation's end runnable. The base popup contract is probably being unified under onReset, since SingerSongTipView's resetTip and ReturnRoomTipView's hideTip become onReset in the same sweep. sendMessage is the call other popups such as ReturnRoomTipView already use, so I rename the override to onReset and switch both message posts to sendMessage. That keeps cancelPendingHide running on reset and leaves the 1/0 show/hide payloads unchanged. I still need to check that onReset is what the base class actually declares, so the @Override compiles.

I also rename the private bindViews to bindTipViews. StarTagTipView makes the same rename, and CountdownView renames its helper to bindCountdownViews, which suggests the generic bindViews name is being kept clear in subclasses of shared bases. FloatingStreamPreview's bindViews is also being made public. A test should confirm that resetting cancels the pending hide, and that showing and then hiding the tip posts 122248 with 1 and then 0.